The style editor dialog decides what to do in buttonPressed by comparing against bare numbers (0 for save, 12 for close). These are opaque and only a comment explains them. The dialog should keep the same save and close behavior, but the intent should be readable and tied to the framework's own button IDs.

Right now buttonPressed in DialogStyleEditor checks buttonId against 0 and 12. On 0 it calls delegate.doSave(). On 12 it calls delegate.close() and sets the return code to OK or CANCEL depending on whether anything was stored. The numbers match JFace's IDialogConstants, OK_ID and CLOSE_ID. I'd still confirm that against the JFace version the project uses, and confirm that the buttons are created with those IDs where the button bar is built. Nothing marks these literals as framework IDs, so a reader can't tell, and any button created with a different ID would silently do nothing.

I'll import IDialogConstants and compare against OK_ID and CLOSE_ID. I'll also update the comment to match. Behavior stays identical as long as the constant values are the same. I'm not rewiring the buttons to other IDs. A test should check that pressing OK triggers doSave and pressing Close triggers close, with the return code following the stored flag.